The call-doctor permission flow in MyDoctorActivity spells out the CALL_PHONE permission as a hand-typed string in two places. A typo there would compile cleanly and only fail at runtime, and the literal is harder to search for and keep consistent. Refer to the permission through the platform's own definition instead, with no change in behaviour.

The permission check in MyDoctorActivity passes the literal "android.permission.CALL_PHONE" to PermissionUtils.checkPermission. The onUserHasAlreadyTurnedDownAndDontAsk branch passes the same literal again to PermissionUtils.requestPermission, with request code 3. The value is correct today, but it is duplicated and unchecked. If one copy drifted, the check and the request would disagree, and nothing would catch it at build time. The fix is to use the Android framework constant Manifest.permission.CALL_PHONE in both calls and import android.Manifest. I am not adding a local constant, because the framework already defines one and it resolves to the identical string.

Since the value is the same, the three outcomes described in the comment stay as they are: already granted, refused before, and asking the system. Request code 3 is untouched, so the match in onRequestPermissionsResult still holds. I should confirm that the app's own R or Manifest class does not shadow android.Manifest here. A test only needs to show that granting and denying CALL_PHONE still reach the same branches as before.